The course fragments still call members on the lesson activity and on the bitmap utility under their old names. These members are being consolidated: the current comprehension activity's data is read through currentComprehension, the picture/audio path resolver is reached as helper, sound effects with a follow-up run through playAudioEffect, and bitmaps load through BitmapUtil.decodeBitmap. OpenQuestionFragment has to follow this so the module keeps compiling and the open-question exercise keeps loading its picture and audio and playing sound effects 5 and 6 before its next steps.

Today OpenQuestionFragment, when hasOpenQuestion() is true, reads the question from lessonActivity.lesson.getOpenQuestion() and takes its PicturePathResolver from lessonActivity.pathResolver. It then resolves the first picture id and the audio id into pictureUrl and audioUrl. After recording, and before the next step, it calls lessonActivity.runAfterAudioEffect with effect 6. When record is tapped, it disables recordBtn and calls runAfterAudioEffect with effect 5, leaving onRecordStart to enable the button again. The image view is filled through BitmapUtil.loadBitmap.

The lesson activity and BitmapUtil are being renamed across the course module. Sibling fragments such as MultiChoicePictureFragment, MultiChoiceQuestion7Fragment, RolePlayFragment and MatchFragment are moving to currentComprehension, helper, playAudioEffect and decodeBitmap. So the old names here probably will not resolve. I am keeping the fix to a rename in place rather than adding adapter methods on the activity. Forwarding methods would leave two names for the same thing, and the other fragments are already dropping the old ones.

The two-argument playAudioEffect(int, Runnable) has to keep the old contract: the Runnable runs only after the effect finishes. That is what the comments about not cutting off effect 6, and about re-enabling the button in onRecordStart, depend on. I still need to check that on the activity. I also need to confirm that helper is a PicturePathResolver, or assignable to one, and that currentComprehension exposes getOpenQuestion(). The null path when there is no open question stays as it is. A test should pin down three things: the resolved picture and audio URLs come from the current comprehension's first picture id and audio id; the next step runs only after effect 6; and the record button stays disabled until recording starts.